Choosing "my stops" from Settings does not work reliably. The stoppage picker handles its first page of results and its later pages the wrong way round: the first page uses the call that passes `false` to `Utils.handleResponse`, and later pages use the one without it. Users should be able to open My Stops, add stoppages from the list, see them in their stops and save. The save should reach the server and stick to their profile. This is the main way riders set where they board, so it needs to work and be covered by a test.

In `StoppageListDialog`, the response handler branches on `pn`. When `pn == 0` it calls `Utils.handleResponse` with an extra `false` argument, then clears `stoppageList` and fills it. On later pages it calls the overload without that argument and appends. That looks inverted. The extra flag fits quieter handling for background page loads, and the first load, which the user is waiting on, should get the default handling. I still need to check what that boolean controls inside `Utils.handleResponse` to confirm. The simplest fix is to swap the two calls so each page type gets the matching overload. I am not reworking the paging or the selection-restoring logic the comment describes, which compares selected stoppages against loaded ones on each response.

Nothing currently exercises this path end to end, so I am adding a test to `RoutesTest`. It signs in, opens the settings channel, and waits for `SettingsFragment` to have a view. It taps `rl_stops` and waits for the My Stops dialog's `ll_container` to become visible, and checks the empty state reads "No stoppages yet". Tapping `iv_add_stoppage` opens the picker. The test waits for its list to hold three rows, selects "Peenya yard" and "Electronic City", and applies. "Electronic City" should then appear in `ll_stops`.

The test must also pin down the save. Pressing `btn_update` should send an `updateStoppage` request with `geotarget_ids` equal to "gf1,gf3": comma-joined, in that order, with no spaces. The My Stops dialog should then close, and the stored user u1 should have stoppages gf1 and gf3. The test uses `waitFor` rather than assuming synchronous completion, because the list and the update both load asynchronously.